The blood pressure settings implementation no longer compiles against the current AdSettings store. It reads values such as the app version, minimum interval, launch count, error count, frequency cap and the personalized-ads flag as Kotlin properties, but the store is now probably read through getter functions. The getters must build again and keep returning the same stored values, so the settings screen keeps working.

Right now each read-side override in BloodPressureSettingsImpl uses property access on settingsStore: getUnitIndex returns appVersion, getMode returns minIntervalMs, getSortOrder returns launchCount, isPulseEnabled returns isPersonalizedAds, getPositionIndex returns errorCount and getArmIndex returns frequencyCap. The store's read side is probably now exposed as functions (getAppVersion(), getMinIntervalMs(), getLaunchCount(), isPersonalizedAds(), getErrorCount(), getFrequencyCap()), so these property reads no longer resolve. The same shift shows up in ScreenLayoutSourceImpl, whose hasData now has to call isCacheEnabled(), and in the fragment bases, where the enableEventBus property gives way to a usesEventBus() function.

The least disruptive fix is to switch each read to the matching function call and leave the mapping as it is. I am not adding properties back onto AdSettings, because other callers are moving to the function form too. The setters already call functions such as setFontScale and setLaunchCount, and setShowPulse still assigns isOnboardingDone as a property, so those stay as they are. Some read and write pairs use different keys, for example appVersion against setFontScale. That is outside this compile fix and needs its own look. A test should check that each getter returns exactly the value the store reports for its key, including the boolean from isPersonalizedAds().